The wheel picker widget exposes scroll-start/scroll-finish and item-click listener hooks that nothing in the picker appears to rely on. They add bookkeeping to every drag, fling and tap, plus extra public API and listener types to maintain. The wheel should offer only one notification: when the current item changes. Dragging, flinging, snapping to the nearest item and tapping a row to select it must work exactly as they do now. The class comment should describe only the change notification, so readers are not promised callbacks that no longer exist.

Today WheelView keeps three listener lists. mChangingListeners is fed when the current item changes. mScrollingListeners gets onScrollingStarted and onScrollingFinished through startScrolling and finishScrolling, which toggle an mScrolling flag. mClickingListeners gets onItemClicked from the single-tap handler before setCurrentItem runs. The gesture detector's onScroll and onFling both call startScrolling. Both justify, when the distance is already zero, and the final branch of the mAnimation runnable call finishScrolling. Besides firing the listeners, finishScrolling also calls invalidate.

The picker is meant to report only a change in the selected item, so I plan to drop the scroll and click hooks entirely rather than leave them as dead API. That means removing addScrollingListener and addClickingListener, the two lists, the mScrolling field, and both helper methods. The listener interfaces OnWheelScrollListener and OnWheelClickedListener probably have no remaining users once the wheel stops referencing them. Before deleting those types, and anything that registers on them, I still need to search the project for callers. The class doc comment gets cut down to mention only OnWheelChangedListener.

The one side effect of finishScrolling that must survive is the redraw. Both places that called it reach the end of motion with mScrollOffset at zero, and the view has to repaint in its settled state. So I replace each call with a plain invalidate rather than just deleting it. I considered keeping finishScrolling as a private method that only invalidates, but that would leave a misleading name for a single call. Calling invalidate directly is clearer.

In the tap handler, the old code ran index = wrap(index) before notifying click listeners and calling setCurrentItem. With the listeners gone, the wrapped value's only remaining use in that method was the setCurrentItem call, so I pass the raw index to setCurrentItem. That is only correct if setCurrentItem handles an out-of-range index in cyclic mode itself. I need to confirm that it wraps, or that isValidIndex already rules such indices out. If neither holds, the wrap call has to stay in the handler. The guard on items != 0 and isValidIndex stays as it is, so tapping the centre row still does nothing.

onScroll and onFling keep their actual motion logic. That is the remainder accumulation in onScroll, and in onFling the reset of mLastScrollY, the mScroller.fling call and posting mAnimation. The only thing removed from them is the start notification. No state now depends on whether a scroll is in progress, so re-entrant or overlapping gestures cannot leave a stale flag behind.

Tests should pin down several things. A drag that ends partway between items still snaps to the nearest one and fires onChanged once per actual item change. A fling still settles with mScrollOffset at zero and leaves the view redrawn. Tapping a row above or below centre selects that row, including across the boundary in cyclic mode, which is where the wrap question above matters. Tapping the centre row changes nothing. Finally, the project should still compile, with no code left calling the removed registration methods.